SmsSender opens a MessageConnection for every message and never closes it. This happens whether the send succeeds or fails. On handsets, each send therefore probably leaves a connection open, which wastes scarce resources. The connection should be released after every attempt, without changing how the success and failure callbacks behave.

Right now run() declares the MessageConnection inside the try block. It opens the connection with Connector.open(address), builds a TextMessage addressed to the same string, sends it, and then invokes listener. Any exception goes to callback. Nothing ever calls close(). That includes the path where newMessage or the cast throws after the connection is already open. The resource leaks on every path where Connector.open succeeds.

I will hoist the variable above the try and initialise it to null, then close it in a finally block. That covers success, a failure while sending, and a throwing listener alike. Closing only at the end of the try would miss the error paths. The null guard covers the case where Connector.open itself throws. close() can throw IOException, so I will import it and swallow that exception. A failed close should not trigger callback or override a result already reported. The other SmsSender copies need the same treatment. A test should check that close is called exactly once on both the success and failure paths, and that the callbacks are unchanged.